MaterialListAdapter is declared against the raw SubCategoryAdapter and hands back a plain RecyclerView.ViewHolder. It does not take part in the typed BaseRecyclerViewHolder contract the material-center adapters are moving to. When no subclass supplies a holder, createHolder's result is returned as-is, and RecyclerView fails on a null holder. The adapter should be typed on BaseRecyclerViewHolder, bind through the shared binding path, and show empty rows instead of crashing when no holder is supplied.

Right now MaterialListAdapter extends SubCategoryAdapter with no type argument. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and just returns whatever createHolder gives. createHolder is the hook that subclasses override, and in the base class it probably returns null. If a subclass doesn't override it, RecyclerView receives a null holder and throws. I'll parameterise the superclass as SubCategoryAdapter<BaseRecyclerViewHolder> and narrow onCreateViewHolder's return type to match. When createHolder returns null, I'll return a BaseRecyclerViewHolder wrapping a bare View built from the parent's context, so the list degrades to blank rows rather than crashing. I'll also override onBindViewHolder with the typed holder and delegate to onBindHolder. SubCategoryAdapter is probably expected to accept a holder type parameter in its other file; I still need to confirm that it and onBindHolder fit.

DefaultMaterialAdapter needs the identical treatment against MaterialAdapter, so both follow one pattern. The RecyclerView import goes away; View is needed instead. A test should check two things. First, onCreateViewHolder never returns null when createHolder does. Second, binding calls onBindHolder with the same holder and position.